The playback code compares player states and events against bare integers. The VLC event callback switches on 258, 259, 260 and so on, the state mapping returns 1 through 8, and the click listeners check for a state of 5 to decide whether to resume. Nobody can tell what these numbers mean without looking them up. A wrong number is easy to miss in review, and a change in either library's values would fail silently. Each case should read as the event or state it stands for, with playback behaving exactly as it does today.

In CallbackAdapter, onEvent uses a nested switch on playerEvent.type. The outer cases are 258, 259, 260 and 261, which fall through to an inner switch with 262, 265, 266 and 268. Each case fetches the VlcPlayer owner and calls the matching listener method: onOpening, the buffering callback, the playing path that applies startTime, onPaused, onStopped, onEndReached, onError and onPositionChanged. Any other type returns silently. The numbers match libVLC's MediaPlayer.Event fields, so I will name them directly: Opening, Buffering, Playing, Paused, Stopped, EndReached, EncounteredError and PositionChanged. These are compile-time constants, so they are legal as switch labels and the compiled dispatch stays the same. The default branches that ignore unlisted types stay as they are.

I am leaving the odd nested-switch shape alone. Flattening it would be tidier, but it mixes a structural change into what should be a mechanical renaming, and keeping the structure makes equivalence easy to check. The same treatment belongs elsewhere for consistency. VlcPlayer.getState should use IMedia.State on the input side and VideoPlayer's STATE_* codes on the output side. The setFormat(2) call should become PixelFormat.RGBX_8888. VideoPlayerAdapter and its listener should use the Player.STATE_* constants. The "== 5" checks in MoviePlayerClickListener and SeriesPlayerClickListener should compare against VideoPlayer.STATE_PAUSED.

The risk is picking a constant whose value differs from the literal it replaces. For example, EncounteredError must equal 266 and PositionChanged must equal 268, and each VideoPlayer STATE_* constant must match the code it replaces. A test should send each numeric event type into onEvent with a mock listener and assert that the right callback fires. It should also check that an unlisted type such as 267 triggers nothing, and that a null listener is tolerated.